On the sampling scan details screen, if a record's enter time cannot be parsed, the in/out status is also left blank, even for an on-site record that needs no date. The date and the status should fill in independently, so one bad timestamp hides only its own field.

Right now a single try block parses `module.getEnterTime()`, sets `mTvDate`, and then sets `mTvState`. The state is "在场" when `getType()` is 0. Otherwise it is "离场" plus the formatted exit time. Because everything sits in one block that catches `ParseException`, a bad enter time throws before `mTvState` is reached, and the status stays empty even though it may not need any date. I'll split this into two try blocks: one for the enter date and one for the state. The date block catches `Exception` rather than just `ParseException`, so any failure there, including a null or odd value, can't stop the status from rendering. The state block keeps its `ParseException` catch. I'm keeping the ternary as it is rather than restructuring it. The comment on it needs rewording so it only says that an exit-time parse failure blanks the state view.

Tests should cover three cases. A malformed enter time with type 0 should still show "在场" while the date stays blank. A valid enter time with a malformed exit time and a non-zero type should show the date and leave the state blank. Both timestamps valid should fill both fields.